Callers that work with a design session have to piece together basic facts themselves: the name of the shown netlist, the constraints set's name with an unsaved-changes marker, the engine's design id shared across sessions, and whether the design can become the active one for the project's runs. Each needs null checks and knowledge of engine details. Design should answer these questions directly and safely when no netlist or constraints set is loaded.

Design already reports whether its constraints need saving through needsSaveForAdd and needsSaveForMod. It also exposes getConstraintFileSet, hasConstraintFileSet, isDummy and getDevice. But nothing combines them, so every caller repeats the null handling and string building. I am adding small accessors. getNetlistName returns "" while the netlist field is null. getConstraintSetName returns "" when there is no constraint file set, which covers a dummy. When asked to, it appends " *" if either save check reports pending changes. getDesignId goes straight to the engine through projecti, so Project can group sessions of one design. canBeMadeActive requires a non-dummy design with a constraint set and a non-null device.

Returning empty strings rather than null keeps label code simple. Other pieces also change, such as Project.getDesignsFor, which depends on getDesignId. The native Design_getDesignId binding probably still needs a look. Tests should pin down these cases: the empty netlist name, the marker appearing only when mark is true and changes are pending, and canBeMadeActive being false for a dummy, a design without constraints, or one without a device.